The results window hardcodes the game as having 8 phases. The "Fase alcançada" label caps the reached phase at 8 and prints "/8", and the per-phase performance table always lists exactly 8 rows. If the number of phases changes, this summary goes out of sync with the game. It should follow the project's configured phase count.

Right now JanelaResultado uses the literal 8 in two places. It clamps JanelaPrincipal.fase with Math.min(..., 8) and appends "/8", because the phase counter runs past 8 once the last phase is cleared, as the comment notes. The loop that fills jpFases also iterates i from 0 to 7, reading JanelaPrincipal.registroPontuacao[i] and registroReinicializacoes[i]. A project-wide constant, Definicoes.NUM_FASES, already exists elsewhere. Using it for the clamp, the denominator and the loop bound keeps this screen consistent with the rest of the game and avoids another local magic number.

The comment about the counter passing the last phase still holds. I'll keep the clamp, just with the constant instead of 8. I should probably check that the registro arrays are sized by NUM_FASES. If they aren't, a larger constant would make the loop index past their end. A test should set fase above NUM_FASES and confirm the label reads NUM_FASES/NUM_FASES. It should also confirm the table has one row per phase plus the header row.